Across the news item providers, adapters and share utilities, "video" is detected by comparing `n_type` against the bare number 2. That is scattered and unclear. We want one named, shared meaning for the video type so every screen stays consistent and readable.

In this provider, `RelationNewsOneImageProvider`, the play icon `ivPlay` is made visible when `item.n_type` is non-null and equals 2. Otherwise it is gone. The same literal 2 shows up in many other places: the home, search, journalist, follow and Shanhaihao providers, `DraftListAdapter`, `MinePublishViewModel`'s "播放"/"阅读" label, and `NewsShareUtil`'s `isVideo` and `canEdit`. Nothing ties these together. A reader has to trust the comments, and a change to the video code would have to be found by searching for the number.

I'll introduce a top-level constant `N_TYPE_VIDEO` in the model package next to `HomeNewsBean` and replace each comparison with it. I prefer this over an enum because `n_type` stays a nullable Int and needs no mapping. Behaviour must not change. The explicit null check here stays, and both visibility branches stay, so recycled holders don't keep a stale icon. A quick test should confirm that an item with type 2 still shows the play icon and any other type or null hides it.